The pair record's accessors are named getTextA, getTextB and getNumberA. These names hide what the fields hold: a code, a display name and a decimals count. Every caller has to remember which is which, which invites mix-ups. The accessors should say what they return, and every call site should follow.

Right now the child click handler for the currency pair dialog reads getTextB as the value and getTextA as the code. That holds for the child at childPosition + 1 in group 1, while in group 2 only getTextA is read, from entries.get(0), as the code. The record parses comma-separated fields in the order textA, textB, numberA, numberB. Other callers build maps from textA to numberA and from textB to textA, and the adapters show textB as the pair's label. So textA is really the code, textB the name, and numberA the decimals. I'm renaming the fields and accessors in PairRecord to code, name and decimals, and leaving numberB alone because its meaning is still unclear.

I want a straight rename, not wrapper getters that sit beside the old ones, so no ambiguous names are left behind. Every caller has to move over: the click handlers, the adapters, the history fragments, the polling manager, the symbol callback and the search dialog. Behaviour must not change. A test should parse a line of four comma-separated values and check that getCode, getName and getDecimals return the first three fields, and that the defaults stay an empty string and -1.